A field marked hidden in a definition is dropped from the size count, so the computed minimum and maximum sizes come out short and the file layout no longer matches. A hidden field should only stay out of the form and out of Find results. It should still be read, written and counted in the sizes.

Today the definition test reads the first child group's field and expects it to report isHidden(). It also expects e.getMinSize() to be 1 + 10 + 8 + 4 + 2, which leaves out the hidden field's bytes entirely. That treats "hidden" as "not in the file", which is wrong. The bytes are still there, so every size and offset after them would drift. I want hidden to mean only "no row in the form, no Find match".

Rather than keep a separate hidden flag that the size code skips, I'll carry the attribute on the existing multiline flag of FieldBase. The form and Find probably already consult FormField.isMultiline, so they can act on it without new plumbing. I'll add a comment on the field saying it holds the "hidden" attribute.

The test should check this on the loaded document, not on the definition tree: the first field inside the first loaded FieldGroup should report isMultiline(). The minimum size should gain the hidden field's 8 bytes, and minimum must still equal maximum. I still need to look at where the form builder and Find currently skip hidden fields and point them at the flag.